When a device connection drops before its header arrives, the listener never hears about it. The disconnect path checks state on the wrong device, and that check assumes a header was received. Every lost link should reach the listener as a disconnect or a read time-out, header or not.

Today LocalService.deviceDisconnected checks this.device.has(ReadTimeOut) instead of the device it is given. The stored device is only reliable once a header has come in, so a link lost earlier is not reported properly. A second problem makes the check misleading: HeaderRecieved is defined as the union of the MessageSubscribed, Disconnected, Disconnecting and ReadTimeOut bits. Because has() requires every bit of a state to be set, a device that merely got its header also appears timed out and disconnected. I'll give HeaderRecieved its own bit, 65536, and have deviceDisconnected read the argument. While I'm there, HeaderProcessor's odd-feature test becomes (feature & 1) == 1, because a negative odd int gives -1 from % 2.

Tests should pin two things. First, setting HeaderRecieved must leave Disconnected and MessageSubscribed unset. Second, in the controller test, after the bind failure, calling abortConnecting on a device with no header must still deliver "disconnected" to the listener. I'm assuming abortConnecting ends up in deviceDisconnected. I should also check whether anything persists or compares the old 61440 value.